Several screens still cast `findViewById` results to `CustomTextView` or `TextView` and import `android.textview.CustomTextView` just for those casts. In the custom package adapter, the price dialogs are among them. These casts are redundant noise, and they tie the dialogs to a specific custom widget class. The goal is clean lookups typed by the declared `TextView` variables, with the dialogs behaving exactly as before.

In `CustomPackageAdapter`, two dialogs do the casting. The price dialog casts `txt_name` and `txt_price` to `CustomTextView`. The price-option dialog casts `txt_name` to `CustomTextView` and `rv_custom` to `RecyclerView`. Every target variable is already declared as `TextView` or `RecyclerView`. The `CustomTextView` casts are therefore narrower than needed: the lookup would throw if the layout ever used a plain `TextView` for those ids. The casts are also the only visible use of the `android.textview.CustomTextView` import here. With a generic `findViewById`, the compiler infers the type from the assignment, so I can drop every cast. That lets me remove the import too, unless something else in the file uses it, which I'll check before deleting.

I prefer dropping the casts over switching them to `TextView`, because inference makes any cast redundant. The same cleanup is happening in `ProjectPackageAdapter`, `BaseActivity` and several view models, so this file should match them. The behaviour doesn't change: the titles and the formatted "$" price are still set the same way, and the recycler view still gets its `LinearLayoutManager`. A quick check that both dialogs inflate and show their text covers it. Compiling will confirm that no other reference to `CustomTextView` remains in the file.